Each screen-test area logs in its own way: some tests call Diary.login, some Mine.login, and note-writing and quiz tests use Notes.as. The task is to give every UI test one shared way to sign in a stub user, so that setup is consistent and a login change happens in one place.

Right now the welfare tab tests call Diary.login with user ids such as 10001 or 10003 before they open a tab. Other suites do the same job through Mine.login or through Notes.as(10001, 1), and the statistics test also calls Diary.storeLogin. These helpers probably all seed the stub server's session and the app's stored token, each in slightly different ways. Screens already holds shared tools like run, so it is the natural home for one login and storeLogin. Putting the helper there, rather than making every suite depend on Diary, keeps the note, Flutter and store tests from reaching into the diary helper. The extra argument to Notes.as still needs a look to confirm that a plain login covers what it set up.

In this file only the login calls change. Tab navigation, waitShows and drainStarted stay on Diary. The old helpers probably become unused, and whether to delete them needs checking. The tests should show that both a member (10001) and a non-member (10003) still reach the same welfare screens and see the same text.